The binding classes name the same included layouts differently: the state layout is `stateBinding` in some, the toolbar is `toolbarBinding` in some and `toolbarContent` in others. Code that reaches into any binding for the state or toolbar layout has to remember which name each class uses. The names should be uniform across bindings, starting with `BankListBinding`'s state field.

`BankListBinding` holds two included bindings: `searchBinding` and a `StateFullLayoutBinding` stored as `stateBinding`. Its constructor also takes an `XRecyclerView` argument that it never stores. The other bindings drift the same way on their toolbar fields. I'm settling on `stateFullLayout` for the state field everywhere, and on `toolbarLayout` for the toolbar in most bindings. `RefreshListBinding` is the exception and takes `mainAppToolbar`. In this class only the state field changes. The constructor parameter stays `StateBinding` and gets assigned into `stateFullLayout`. I'm not touching the parameter order or the unused recycler argument, so subclasses constructing it don't need changes.

The risk is every caller that still reads `.stateBinding` on a `BankListBinding`, probably fragments or base classes that toggle loading and error states. Those fail to compile until they're updated, which is good because none can be silently missed. I still need to search the whole project for the old name. A build that compiles every reference, plus a check that the state layout still shows and hides on the bank list screen, covers it.